When a user picks an address for the start, destination or one of the driver's two waypoints on the route-adding screen, and the map cannot geocode it, the field still shows the new address but keeps the coordinates of the previous choice. The route can then be submitted, or an existing route updated, under the new name with the old location. Instead, an address that could not be located should count as not chosen. Submitting should then give the same "please choose" message as an empty field, so the user has to pick a findable address.

Right now, when `onGetGeoCodeResult` gets a null result or an error, it shows "抱歉，请重新选择地址" and cancels the dialog. It leaves `begin`, `end`, `center1` and `center2` as they were. The submit check only looks at the field text: it fails on a placeholder containing "选择" or on text of one character or less after trimming. So an unfindable name like "火星基地" passes and goes out with the stale point. An edit that arrives without a point probably gets through the same way.

The fix is to clear the point that belongs to the failed lookup. `isState` tells me which field the search was for: 1 is start, 2 is end, 3 and 4 are the waypoints. Then each submit check also fails when its point is null. I could instead roll the field text back to the old value. But that hides what the user typed and still trusts a point they meant to replace. Nulling the point and checking it at submit reuses the existing messages ("请选择出发地", "请选择目的地", "请选择途径点1", "请选择途径点2"). The null check also covers any case where a field has text but never got coordinates. For passengers, only the start and end checks change. The waypoint checks already run only in the driver branch.

The tests should pin down two cases. First, a driver searches an unknown place for waypoint 2, taps submit, and sees "请选择途径点2". The field is still restorable, and a later valid search goes on to the fare prompt. Second, while editing a route, an unknown end gives "请选择目的地" instead of saving under the old end's point. The test's reload after `receiveResult` may need to run on the UI thread so the row count and row contents check holds.